The size spinner in the new-puzzle dialog builds its labels from the width and height stored for each grid size. It still reads them through old preference accessors that no longer match the current puzzle preferences. The labels should show the stored dimensions again.

For each GridSize, SizeSpinner takes the width and height from PuzzlePrefs.getPuzzleWidth and getPuzzleHeight, then fills them into the format string from names[i]. The puzzle preferences are being reorganised. In the dialog fragment, loadDifficulty becomes getPuzzleDifficulty, so the old width and height readers probably no longer exist or no longer mean the saved per-size values. I will call PuzzlePrefs.getSavedWidth and getSavedHeight with the same context and size arguments. This is a rename only; the spinner's own logic does not change.

The layout-editor branch stays exactly as it is. When isInEditMode() is true, placeholders of i*2+5 by i*3+7 are used, so PuzzlePrefs is never touched in the editor. I still need to check that the new readers return the same defaults for sizes that have no stored value. A test should confirm that each spinner entry shows the width and height saved for its size, and that edit mode still shows 5x7 and 7x10 for positions 0 and 1.